The pronunciation line that the dictionary result parser builds has no test coverage. For an English word it is expected to show both the British and American phonetic symbols, in the form "UK [...]   US [...]". When there is no English symbol, it should show the other pronunciation in brackets, such as Chinese pinyin. I want a unit test that locks in both behaviours so a future change to the parser cannot quietly alter what users see.

DictResultParser.getPronunciation takes a Context and a raw JSON string with a "symbols" array. It reads ph_en and ph_am from the first entry, and falls back to ph_other when ph_en is empty. It needs a Context, probably to look up the localized "UK"/"US" labels from resources. That is why I call it through Robolectric's RuntimeEnvironment.getApplication() and don't try to mock anything. ParsersTest already runs under RobolectricTestRunner, so adding the case there costs nothing. I only need imports for Context, RuntimeEnvironment and the parser, which sits in the data.parser package rather than common.data.parser.

The test should fix the exact output string, because spacing and brackets are what users see. The first case is a "hello"-style entry with different British and American transcriptions. It should produce "UK [həˈləʊ]   US [həˈloʊ]", with exactly three spaces between the halves. The second case has ph_en empty and ph_other set to pinyin. It should produce only "[nǐ hǎo]", with no UK/US labels. This pins the branch that decides when an empty English symbol counts as missing. I write the IPA and tone-marked characters as \u escapes so the source file stays ASCII and encoding settings can't break the comparison. I don't test a missing "symbols" key here. Its expected result needs a look at the parser first.